The GCM push service builds its notification and releases its wakelock through calls like `ak.d`, `.a(...)`, `.b(...)` and `GcmBroadcastReceiver.a(intent)`. These names say nothing about what they do, so nobody can review or safely change the notification's title, priority, style or click behaviour. The code should read in terms of the real support-library notification builder and wakeful-receiver APIs. The notification must look and behave exactly as it does now.

Today `GcmIntentService` holds its builder as an `ak.d`. It calls a chain of one-letter methods, `.a`, `.c(1)`, `.b(2)`, `.b(true)`, a `.a` that takes a new `ak.c()`, and `.b(alert)`, and finishes with `notificationBuilder.a()`. At the end of handling it calls `GcmBroadcastReceiver.a(intent)`. What each call does has to be read from its argument types and position. Reading them that way: the drawable is the small icon, the string is the title, 1 is the priority, 2 is the defaults, true is ongoing, `ak.c` is the big-text style, the second alert string is the content text, and the final `a()` builds the notification.

I'm keeping the behaviour fixed and only naming things. The field becomes `NotificationCompat.Builder`, and the chain becomes `setSmallIcon`, `setContentTitle`, `setPriority(1)`, `setDefaults(2)`, `setOngoing(true)`, `setStyle(new NotificationCompat.BigTextStyle().bigText(alert))`, `setContentText`, `setContentIntent` and `build()`. The literal numbers stay as they are, so nothing changes at runtime.

The ongoing flag sits next to `FLAG_AUTO_CANCEL`, which is set on the built notification afterwards. That pairing stays exactly as it is. The `PendingIntent` flags stay as they are too.

The wakelock release becomes `completeWakefulIntent`. That only works if `GcmBroadcastReceiver` extends `WakefulBroadcastReceiver` and starts the service with `startWakefulService`, so the receiver needs the same renaming. `RemoteLogConfig` uses the same builder and should move with it. `LocationTracker` has the same one-letter problem with the Play Services APIs. Other callers of the old names probably exist and still need a look.

A test should post a GCM message and confirm four things. The title, text, big-text body and icon are unchanged. Tapping the notification opens the target activity and dismisses the notification. The wakelock is released after `onHandleIntent`.